Rendered template insert ads never appear. Once rendering succeeds, the ad view is added to the layout but stays hidden. Also, toggling the selected state can crash if the ad data is missing. Rendered ads should be visible, and unselected GDT ads should keep their space without showing. Changing selection must never crash.

In the render-success path of InsertMouldAdView, the rendered view is added at index 0, below the report, reward and close overlay. The render type is set to "adrender", and then adView is made GONE. The GDT check that follows only switches to INVISIBLE when the ad is not selected yet. So every rendered ad ends up GONE, except an unselected GDT ad, which ends up INVISIBLE, and for a selected GDT ad nothing brings it back. Rendered content should be VISIBLE by default, with the GDT-specific INVISIBLE override left to follow, so unselected GDT ads still keep their layout space until setSelected(true).

In setSelected, qmAd.getPlatform() is called before adView is null-checked, and qmAd itself is never checked. Selection can probably change before ad data is bound, so I'll guard qmAd for null as well. Tests should check that a non-GDT ad is VISIBLE after rendering, and that an unselected GDT ad is INVISIBLE until selected. They should also check that setSelected with a null qmAd does nothing instead of throwing.